In the use-record list, a row whose opening type is unrecognized (for example "4") shows the opening-type label left over from whatever recycled row it reuses. That label is wrong for the record. Such rows should show no label instead.

Right now the binding code in UseRecordRecyclerAdapter checks getOpeningType() against a chain of known values, ending with "6". Each known value sets both the avatar image and the openType text. Any other value, including "4", matches nothing, so the recycled view keeps the previous row's text. The fix is a final else branch that clears openType with an empty string. I could also reset the avatar, but Glide replaces the avatar image afterwards with the user picture or the default one. So the avatar's leftover icon doesn't end up on screen, and I leave it alone.

A null opening type still throws on equals. That is out of scope here, though it probably deserves a look separately. I'll update the comment to say the label is now cleared. A test should bind a row with type "1", then rebind the same holder with type "4", and check that openType ends up empty.